The customer "About" screen still builds on an older base activity and an older global config. It gets the footer year through an unreadable helper, d_2.h, and the work unit through GlobalConfig.companyInfo. Other screens are moving to the shared base activity and the framework's global config. This screen should follow, so the copyright footer keeps showing the current year and the company's work unit from the same source as those screens.

Today CustomerAboutActivity extends com.app.base.BaseActivity. It assembles the copyright line from d_2.h("yyyy"), whose name says nothing about what it does, and from GlobalConfig.companyInfo.getWorkUnit(), where GlobalConfig comes from com.app.common.config. Sibling screens such as the plain About and Order pages are being moved to com.welrino.base.BaseActivity2 and to the GlobalConfig in core.framework.global.config. In that config the work unit comes from adminData. If this activity is left on the old classes, it keeps a dependency on the old base and config and could show a different company name from the other pages.

I am going to mirror what AboutActivity does. It switches the superclass to BaseActivity2 with the same binding and view-model generics, reads the year through DateFormatter.formatNow("yyyy"), and reads the work unit from GlobalConfig.adminData. The unclear d_2 import then goes away entirely. I should check two things. First, that BaseActivity2 provides the same viewDataBinding field and lifecycle hooks this class uses. Second, that adminData is filled in before this screen opens, because a null there would crash the footer. The GlobalConfig.enabled check on the version text still needs a look, to confirm the new GlobalConfig exposes the same flag. A test should check that the copyright text reads "Copyright@" followed by the current four-digit year and the work unit from adminData.